The communication-of-invoice-data test suite covers the review, supply management, mappings and archiving jobs, but several everyday operations on a supply have no tests. These are marking a supply as rejected and then cancelling its sending, recording the acceptance code, renaming the sent file, the global annulment copy and its deletion, the VAT totals dialog, and the spreadsheet export. A regression in any of them would go unnoticed until a user hit it. Each of these operations should get a test that checks its effect on the supply tables and leaves sibling supplies untouched.

The suite's class setup signs on and opens a Shell so that the utilities can hang their save dialog on an active shell. That shell is a local variable, though. Half of the operations I want to cover next are dialogs: SendCheckCodeDialog, RenameFileSendDialog and CommunicationInvoiceDataTotalsDialog. Each needs a parent, so I am promoting the shell to a static field and reusing it rather than opening a second one in every test.

For the non-UI operations I call the utilities directly and assert on the tables. ExtractedInvoicesDataUtils.fornituraScartata should set TPINCC to 'S' on F11 only. annullaInvio should then strip the supply code from the month-1 headers and clear their state, file name and sending type. It should also reset the status in CGDTD00F and CGDTA00F, while F12 keeps its 'I' status and its file name. For the global annulment I first give month 1 an IDFICC. After InvoicesDataExtractor.copyForGlobalAnnulment into month 13, type 'G', I expect one period row and two header rows that carry that id as IDFOCC. I also expect two detail rows, the month-1 headers flagged ANNUCC = 1, and month 2 left at 0. InvoicesDataTransmissionDataUtils.deleteData on month 13 must remove the copy and bring all four headers back to ANNUCC = 0. That round trip is the behaviour worth pinning down.

For the dialogs I avoid blocking. I turn off block-on-open, call create, set the FormattedText fields through UiTestSupport.field, and invoke okPressed through UiTestSupport.call. The acceptance-code dialog shows a confirmation, so I register UiTestSupport.closeDialogs first and assert that exactly one message appeared. The data effect is IDFICC 'SDI777' with TPINCC 'M' on F21, and nothing on F22. For the rename I check that F22's NMFLCC changes and F21's does not. The negative checks matter because these updates are keyed on the supply code, and a loose WHERE clause would be the likely regression.

To make the totals dialog produce distinct groups, I change the second month-1 line to a 10% rate with 10 of tax. The dialog needs images, header colours and Colors initialised before create. I then read the records from its content provider and expect two rate rows, then the register subtotal, then the general total. The amounts should be 100/10, 100/22, 200/32 and 200/32. I close the dialog before asserting so a failure does not leave it open.

The export is the awkward one. dbToXlsx is private, and it writes to a static path and then tries to open the file on the desktop. I point path at a temporary file with UiTestSupport.set and set java.awt.headless so nothing gets launched. I run preparazioneSql for month 2 and call the method by reflection. Going through the public entry point would probably bring up a file chooser, which I want to avoid. The file is read back with HSSFWorkbook, because despite the method's name it is an .xls workbook. I expect the last row index to be 4, with the two month-2 file names in column 21 of rows 3 and 4.

All of this leans on the existing per-test fixture having two supplies in each of months 1 and 2 with these codes and file names, so I need to check that it does. I also need to check that UiTestSupport offers records, images, headerColours and set as I am using them. A small helper that returns the trimmed first cell of a query keeps the many single-value assertions readable.